The dependencies closure class for the module's build script does not compile as Java, so it cannot be applied to a Gradle 8.4 project to list or check the declared dependencies. It should compile and, when applied, declare every dependency in its configuration.

Two things stop the class from compiling. The constructor calls the static `$getCallSiteArray()` before `super(outerInstance, thisObject)`, and Java requires the superclass constructor call to come first. The call only looks up the cached call-site array, which probably does not depend on instance state, so moving it after `super` is harmless. The `doCall` bodies go through `CallSite.callCurrent`, which I believe declares `throws Throwable`. Neither `doCall(Object)` nor the no-argument `doCall()` declares it, so both fail.

I could wrap each body in a try/catch that rethrows as unchecked. Declaring `throws Throwable` is smaller, though, and keeps exceptions unchanged. Closure dispatch probably reaches `doCall` reflectively, so callers are not affected. The no-argument `doCall` forwards to `doCall(null)`, so it needs the same clause. Other methods in the class that use call sites still need a look.

A test should build a project with the four configurations and apply the closure. It should then check how many dependencies land in each configuration, that `firebase-bom` is a regular platform, and that `firebase-analytics-ktx` has no version.